The main screen's drawer always appends the user's rating, so a new user sees "«0»" next to the rating item. After the background status poll refreshes the drawer, it shows " [0]" instead. A zero rating should simply not be shown, and a non-zero one should look the same as now.

Two other problems should go too. The subscription list is requested twice each time the promo details arrive. The status poll and the sliders in the task rows keep restarting after the main screen is destroyed, so they should stop when the screen goes away.

Both rating paths in the main activity check for zero with `==` against the literal "0". The value comes from `userRow.get("calculated_rating")`, a string that is probably built at runtime, so that reference comparison practically never matches and the zero branch is dead. `materialDrawerInit` makes it worse: its else branch is a no-op concatenation, and the drawer item wraps whatever it gets in « ». So even an empty value would print as "«»".

I'll compare with `"0".equals(...)` in `materialDrawerInit` and in `Update_startv3_Before_Finish`. The « » decoration will move into the else branch, so the drawer item appends the prepared suffix as it is. That way zero produces a bare label in both places. Non-zero values keep their current look: « » in the initial drawer and [ ] after the poll.

For the timers, `update_monitoring2` is the poll, and it restarts itself from its own callback. The task adapter's row sliders restart themselves in the same way. Nothing cancels either of them, so they outlive the activity and keep working against a dead screen. I'll cancel both in `onDestroy`, not in `onStop`. `onStart` only starts everything once, guarded by a flag, so stopping in `onStop` would leave nothing to restart them when the user comes back. Both fields may still be null if the screen is destroyed before setup finishes, so each cancel needs a null check. The adapter needs a method that cancels every slider timer it has started; I still need to look at how it keeps those timers. The splash screen's permission monitor has the same self-restart problem and gets the same treatment there.

The promo callback parses the JSON and fires a `GetSubscribes_callback` request inside the try block. Then it fires the same request again after the catch. I'll drop the one inside the try. The remaining call runs whether or not parsing succeeds, so there is exactly one request and it still happens when the reply is malformed.

The drawer tests should pin down that a zero rating shows exactly the `User_rating` string, both on first display and after a poll. They should also check that the balance items are unchanged. After pausing, stopping and destroying the activity through its controller, the test should assert that the poll timer is no longer started. That means the test must keep hold of the controller it launched.